Callers that ask for an OMID session are queued and all get one shared result, but that result holds only the integration partner and not the OMID JS that was downloaded with it. The completion step also hands the download off to a cache method rather than the one shared result handler. Every waiting caller should get the loaded script together with its partner.

Right now `request` queues `Callback<Result<Partner>>` listeners, and only the first call starts the work. When the download finishes, an inline lambda calls `cache.onLoaded(uri, partner, responses, result)`. `RemoteCache` is now only a `cached` result plus a `uriHash`, so that method has no home. The code that turns a download into a cached result already exists in `OmidScriptLoader$$ExternalSyntheticLambda0`, but it still stores into an `OmidScriptLoader` and takes the starter's own lambda type.

I'll pass a config object that holds both `jsSource` and `partner` through the whole queue. I'll also point that existing lambda at `RemoteCache`, taking any `Callback`, so the starter builds it directly. A second copy of the handling inside the cache would not be kept in step. Its rules stay the same. A present value wins over an error. `uriHash` changes only on success. When both the value and the error are null, the result is an `IllegalStateException`. `cached` is set before the callback runs. The earlier part of `request`, probably a cache-hit path, still needs a look to confirm it returns the new type. Tests should check that two requests made before completion start one load and both get the same script and partner. They should also cover the failure and both-null cases, with `uriHash` left unchanged.